The arterial link overlay has naming that confuses readers. The helper that takes the drawn lines off the map and forgets them is named as if it hid markers, and its comment has to explain that the name is wrong. The two corner points used to check whether a link is in view have names that do not say which corner is which. A comment about drawing also appears twice. I want the overlay to read clearly, with names that match what the code does, and no change in behaviour, so that later work on it is less error-prone.

The overlay keeps a list of Polyline objects. The private method hideMarkers loops over that list and removes the lines from the map. Its Javadoc even says that "the name notwithstanding, it handles polylines only." Two places call it. One is when the overlay is enabled and the Google map already exists, just before drawPolyLine. The other is when the overlay is disabled, after it unregisters from the data provider and the map fragment. In the drawing loop, the two LatLng values built from the placemark's minimum and maximum latitude and longitude are called latLng and latLng2. The else branch that logs "Map not still available" repeats the comment from the enclosing branch, and in that spot the comment does not fit.

I'll rename the method to removePolylines and drop the apologetic part of its Javadoc, keeping "Removes the lines from the map and forgets them." I'll rename the locals to minLatLng and maxLatLng, and delete the duplicated comment in the else branch. I'm renaming rather than adding a new method that wraps the old one, because a wrapper would leave the misleading name in place. The method is private, so only this class can call it, which limits what the rename can break.

The visibility check stays the same: a link is skipped when it has null coordinates, fewer than 4 values, or either corner outside latLngBounds. Because nothing behaves differently, the behaviour to pin down is the existing one. Enabling the overlay with a map present should clear the old lines and draw again. Disabling it should clear them. A link with a corner outside the visible region should still not be drawn.